The team filter label passes a bare `33` as the span flag when it styles the selected-count badge. Nobody reading that call can tell what the number means or whether it is correct. The flag should be written as the named platform constant, and the badge should look and behave exactly as it does now.

In `FragmentObserver`, the team sport filter text is a `SpannableString` such as "  3   <selected>". Two spans, a `RelativeSizeSpan(0.85F)` and a `CountBadgeSpan`, cover the leading count. That range is 5 characters when the size is below 10 and 6 otherwise. Both `setSpan` calls pass the literal `33`, which the reader has to decode to know the span boundary behaviour. The value matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I switch both calls to that constant and add the `android.text.Spanned` import.

Because the integer is the same, nothing changes at runtime: the ranges stay as they are and the spans still do not grow when text is inserted at their edges. A test would only need to check that the spans on the label report `SPAN_EXCLUSIVE_EXCLUSIVE` and keep the end offset of 5 or 6 around the 10 threshold. Similar literals in the other files probably get the same treatment.